In the ApartmentComparator highlight check, the apartment lists of the two projects are held in locals called `list` and `list1`. A reader cannot tell which project each one belongs to without tracing back to where it is assigned. I want these locals to carry names that say whose apartments they hold, so the comparison logic reads clearly. Behaviour must not change.

For each project, the comparator fetches `getApartments()`, skips the loop when the list is empty, and looks for the first apartment where `ApartmentLookup.find(section, rooms, code)` returns a match or `specialOffer` is not null. The loop does this for `second` first and then for `first`. The generic names `list` and `list1` hide that split, and the numeric suffix makes the order look arbitrary. I'll rename them to `secondApartments` and `firstApartments`, matching the existing `second` and `first` locals.

This is a pure rename. Every use has to change: the `empty` check, the `isEmpty()` call and both for-each casts to `List<CatalogApartment>`. The raw `List` type, the labelled `search` block and the control flow stay as they are. I'm not doing any wider restructuring, such as pulling the duplicated search into a helper, because that would change more than the naming asks for. Tests should show that ordering results are unchanged, including when one or both projects have an empty apartment list, since in that case the project is not highlighted.